On the paywall, tapping the weekly plan highlights the wrong rows. The weekly row, which the user just picked, keeps the plain unselected look, with the dim free-trial text and the normal background. The monthly and yearly rows, which are not selected, turn to the highlighted text color and highlighted background. Users cannot tell which plan the buy button will buy, so a weekly choice looks like it did nothing or picked something else. When weekly is tapped, the weekly row should be highlighted and monthly and yearly should look unselected, the same way the other plans behave.

PaywallPlanClickListener gets four colors from PaywallActivity: baseTextColor and baseBackgroundColor for the unselected look (colorUnSelectedText and colorBackground), and accentTextColor and accentBackgroundColor for the selected look (colorMain and colorHearingTestBackground). In the branch I'm looking at, which is probably the weekly one, the listener does three things. It sets the free-trial text on the weekly row to baseTextColor and on the monthly and yearly rows to accentTextColor. It sets the yearly price typeface to roboto_light. It paints the weekly row's background with baseBackgroundColor and the other two with accentBackgroundColor. So the tapped row gets the unselected styling and the two rows that were not tapped get the selected styling. The base and accent arguments are used backwards in this branch only.

The fix is to swap them. The weekly row gets accentTextColor and accentBackgroundColor. The monthly and yearly rows get baseTextColor and baseBackgroundColor. One option would be to swap the meaning of the constructor arguments, but that would break the other kinds, which share the same colors. The activity builds one listener per row with the same four values, so the bug belongs in this branch and the fix stays here. The radio button unchecking and the price typefaces are separate steps in this branch. I'm leaving them as they are, but the weekly price typeface still needs a look to make sure it matches the selected style the other branches use.

Edge cases. PaywallActivity calls performClick on monthlySelection in onCreate, so the screen opens in the monthly state. The broken look only appears after switching to weekly. Going back from weekly to monthly or yearly repaints every row in those branches, so no leftover color from the weekly branch should survive. I still want to confirm that each of those branches writes all three rows' text and background colors.

A test should open the paywall, click the weekly row, and check three things: the weekly row's free-trial TextView has accentTextColor, the weekly row's background is accentBackgroundColor, and the monthly and yearly rows have baseTextColor and baseBackgroundColor. It should then click monthly and check the weekly row goes back to the base colors. That checks the swap in both directions and makes sure the other branches keep working.